The URL bar's Go handler has misleading names: the second parameter of onEditorAction is called keyCode even though Android passes an IME action ID there, and the local holding the typed URL is misspelled "enterd". Similar unclear names such as "c", "format_id" and "tandc" appear in the download and policy screens. Rename these for readability. Behavior must stay exactly as it is.

onEditorAction in UrlEditorActionListener receives an editor action ID. The current name keyCode suggests a KeyEvent key code, and that is easy to confuse with the KeyEvent parameter that comes next. The check compares it to EditorInfo.IME_ACTION_GO, so actionId states what the value is. The trimmed URL text is stored in "enterd", a typo. I am renaming it to "entered" and passing it to fragment.formatUrl before loadUrlInBrowser as before. The connectivity check, the empty-input toast, showing webViewContainer, and returning false for actions other than Go all stay the same.

This belongs to a wider naming cleanup. The Calendar "c" becomes "now" in both download paths, "format_id" becomes "formatId", and the policy screen's "tandc"/"privacy" fields become "termsLink"/"privacyLink". Those fields are public, so I still need to check whether anything outside PrivacyPolicyActivity uses them. Every other rename is a local or parameter, so nothing changes at runtime. A test only needs to confirm that IME_ACTION_GO with non-empty text loads the formatted URL, and that other actions return false.